Several tests in the drawing format test class repeat the same setup by hand. Two of them draw two rectangles and then shift-click to select both. Two others pick an Insert-menu text box tool, drag out a box and fetch the newest shape. Each copy has its own hard-coded click coordinates, so the copies can drift apart and a change to how shapes are drawn or selected has to be made in several places. I'd like each piece of setup written once and shared, with the tests still checking exactly what they check today.

Two patterns repeat in this test class. In movingAGroupCarriesItsMembers and theDrawMenuAlignsAndTurnsShapes, each test draws two rectangles with DrawingJobsTest.draw. It then clicks inside the first with no modifier and inside the second with SHIFT_DOWN_MASK, so both end up selected. In verticalTextRunsDown and aTextBoxWithAShadowShowsNoGreyBox, each test chooses a text box action through EditorDriver.choose, drags out its bounds with DrawingJobsTest.drag, and takes the last element of DrawingJobsTest.shapes as the new shape. All four write the steps out inline, with click points worked out by hand from the drawing coordinates.

The risk is that those hand-computed points are kept in step only by eye. In the group test the second rectangle sits at 520,160 and is clicked at 525,165. In the draw-menu test the offset is 80,60 and the clicks are 105,305 and 185,365. Nothing ties the click to the rectangle apart from matching arithmetic. I want a static helper that takes the editor and the first corner, draws at x,y and at x+80,y+60, and clicks 5 pixels inside each. It returns both shapes in an array so each caller can name them a and b. A second static helper takes the editor, the tool class and the drag corners, and returns the newest shape. Making both package-visible statics matches how DrawingJobsTest already shares draw, click and drag, so other test classes can reuse them later.

I could pass the offset as a parameter instead of fixing it at 80,60. Only two callers exist, though, and one already uses exactly that offset. A parameter would add noise without a current need. I could also return the selection from the editor rather than the drawn shapes. But the tests compare the bounds of specific shapes, so handing back the objects that were drawn is more direct.

The one behavioural shift is in the group test. Its second rectangle moves from 520,160 to 580,160, and its shift-click from 525,165 to 585,165. The test groups the pair, drags from 505,105 to 545,105, and checks that both members moved with the group. That drag still starts inside the first rectangle at 500,100, so the grab point is unchanged. The check is relative to the recorded ax and bx, so where b starts should not matter. I still need to confirm the new position stays clear of any other shape or the slide edge, and that the group's bounds still contain the drag start.

For the text box helper, the drag coordinates stay exactly as each test had them: 700,100 to 740,300 for vertical text and 500,400 to 700,440 for the shadow test. Nothing about those tests changes beyond where the three steps live. The helper calls DrawingJobsTest.shapes twice, as the inline code did. Both calls happen after the drag, so they see the same list.

No production code changes, and there are no new assertions. The tests themselves are the check. All four should still pass, and the group test should still fail if grouping stopped carrying members along. The draw-menu test should still find a and b aligned left after ALIGNLEFT, which depends on both being selected. So the helper's shift-click has to land inside the second rectangle, and the 5-pixel inset matches what the inline code used.